The fiscal return validation rule, and the fiscal printer code near it, is full of explicit casts on values read from the scope and the transaction scope. Examples are (Date), (Integer) and (IRetailTransaction). These casts repeat type information that the accessors should already carry. They clutter the code and let a wrong type slip by until a ClassCastException at runtime. I want these call sites to read the values directly with their proper types and to keep the same behaviour. Unused imports such as java.util.Date should go too.

Today this rule builds a FiscalOriginalDocumentReferenceForReturn. It casts the RETAIL_SALE transaction from _transactionScope.getTransaction to IRetailTransaction. When a device id was entered, it also casts the scoped values ENTERED_FISCAL_RECEIPT_DATE to Date, and ENTERED_FISCAL_RECEIPT_NUMBER and ENTERED_FISCAL_RECEIPT_SESSION_NUMBER to Integer. The matching call sites in the save worker, the receipt information form op and the lottery prompt op cast the same way.

I rely on getScopedValue and getTransaction inferring their return type from the key or the assignment target. CountryValueKeys is probably typed per value for that reason. With that in place I drop the casts here, and java.util.Date has no use left, so its import goes. I keep the logic as it is. The device id is still run through nonNull and upper-cased. The manual fields are set only when the id is non-empty, and otherwise the original transaction is used for a verified return. I prefer inference over a helper that casts on the caller's behalf, because the compiler then checks each key against its consumer.

The tricky case is unboxing. If a setter takes a primitive int, a null receipt or session number would now unbox without warning. I need to check the setter signatures. The other call sites should get the same cleanup so that nothing mixes the two styles. A test should confirm that a manually entered date, number and session number reach the reference unchanged. It should also confirm that the verified-return path still sets the original transaction.